Nothing checks what the Back key does while the notification list is open on the main screen. Back should close the notification list and leave the main screen open, not finish the activity. A Robolectric test should pin this down so a regression gets caught.

In MainCkActivity, tapping navi_notify_button opens a fragment tagged FRAGMENT_NOTIFICATION_TAG. Existing tests cover the home button and web history. None covers onBackPressed while that fragment is showing. From the user's side, Back there should dismiss the list and keep the activity alive, not tear down the whole screen. A test that only confirmed the activity survives would be too weak, because a do-nothing Back handler would also pass. So the test has to check two things: the fragment is gone after Back, and the activity is not finishing.

The test starts the activity with an empty Intent and clicks the notify button. It asserts the fragment exists by tag. It then calls activity.onBackPressed() and asserts that findFragmentByTag returns null and that isFinishing() is false. This needs assertNull imported in this test class. If the fragment is added without the back stack, or onBackPressed is overridden in some way, the test will expose it; the production Back handling still needs a look. The related tests elsewhere for version dialogs, message pushes and document downloads are separate additions.